Turning the text style toggle in the text edit dialog on or off changes the line spacing instead of the typeface style. It should apply bold, or bold plus italic when italic is on, and plain when off, so the text shows what the toggle claims.

Right now the toggle branch in DialogClickListener calls host.setLineSpacing with 3 when owner.italic is set, 1 when it is not, and -1 when the toggle is turned off. It also swaps ivToggle between the blue and grey round icons. Those numbers are Typeface style values (1 bold, 3 bold-italic, -1 plain), but setLineSpacing treats its argument as a spacing percent. So the text's spacing shifts, and its style never changes.

I am reworking TextEditCallbacks around on…Changed events, and it gets a dedicated onTextStyleChanged(style). I will route all three cases through that, keep the same values, and leave the icon handling as it is. A fresh line-spacing callback would only repeat the mistake. Other callers of the removed methods, such as setLineSpacing and setOpacity, still need to move to the new names. A test should check that each toggle state passes 3, 1 or -1 to onTextStyleChanged and never reaches onLineSpacingChanged.